The handler that fills the party fields on the add/edit receipt screen after a customer or supplier is picked is typed against an in-house result wrapper and callback. It reads the result code and data intent through the unclear fields V and W. Other result handlers in the app are moving to the standard AndroidX Activity Result API. This one should accept the AndroidX result and callback types too, so it can work with AndroidX launchers and stay consistent with its siblings. Filling the name and phone fields must behave exactly as it does today.

Right now PartyPickResultHandler implements an ActivityResultCallback imported from app.camera.quirks and casts its input to the ActivityResult from that same package. It reads the result code as activityResult.V and the returned intent as activityResult.W. Variant 0 pulls a Customer from the "selected_customer" extra. The other variant pulls a Supplier from "selected_supplier". Each then writes firstNameInput, lastNameInput and phoneInput on the activity's binding, which is typed as e7.AddEditReceiptBinding. For "legal" parties it joins the first and last name with kb.StringUtils.concat.

The problem is the dependency on these in-house types. Sibling handlers such as ProductScanListener, BarcodeResultHandler and DefineServiceResultListener are switching to androidx.activity.result.ActivityResult with getResultCode() and getData(). This handler has to follow, because the launcher that delivers the picker result will hand it the AndroidX type. If the class keeps implementing the old interface, it will probably no longer fit that launcher.

I will import androidx.activity.result.ActivityResult and ActivityResultCallback and replace V with getResultCode() and W with getData(). I will not add an adapter that wraps the AndroidX result back into the old wrapper. That would keep the unclear field names alive for no gain, and the sibling handlers already read the accessors directly. Along with this, the binding type becomes app.views.ReceiptBinding and the concat helper becomes app.tasks.TextFieldUtils.concat. Other classes already import TextFieldUtils, so using it here fits. I still need to confirm that ReceiptBinding exposes firstNameInput, lastNameInput and phoneInput under the same names. I also need to confirm that TextFieldUtils.concat has the same three-argument signature and null behaviour as the old StringUtils.concat. I will check that AddEditReceiptActivity.binding is declared with the new type, and that the activity registers this callback with an AndroidX launcher.

The edge cases have to stay as they are:
- Only a result code of -1, the value of Activity.RESULT_OK, proceeds. Any other code, a null intent or a missing extra leaves every field untouched.
- For type "real", a null first or last name clears its field.
- For "legal", a null joined name clears the first field, and the company name goes into the second.
- A type other than "real" or "legal" leaves both name fields alone but still writes the phone, with null becoming blank.
- A null binding still ends in a throw, possibly after earlier fields were written.

I am keeping that last behaviour unchanged here and not fixing it in passing. The Intrinsics.e null check on the result also stays.

Tests should build an AndroidX ActivityResult with RESULT_OK and an intent carrying a Customer of type "real" and check both name fields and the phone. They should repeat that for "legal", confirming the joined name with a space and the company name, and for some other type, confirming only the phone changes. Both variants need coverage, since the supplier path mirrors the customer path. Further cases should show that a cancelled result, a null intent and an intent without the extra leave pre-filled text intact. Finally, a Customer with null first name, last name and phone should clear or blank those fields rather than throw.